The HTTP wizard code compares control types against bare numbers: 1 means check box, 4 means choice box, 6 means password field. The only hint of meaning is a nearby comment, and the same magic numbers recur in the form components, the input classes and the grid painter. These should use named values so readers can see what each check means and the codes cannot quietly drift apart.

In the sample-input component, the value for each row is picked by the control type from `m_dataDescriptor[j].getControlType()`. A literal 1 reads a Boolean for a check box. A literal 6 takes the password from `m_inputHandler.getPasswordData()`. The input form component, the proxy painter and the sample-input UI repeat these checks with the same literals. `DsHttpFormCheckBoxInput` and `DsHttpFormChoiceBoxInput` return bare 1 and 4 from `getControlType()`, and `DsHttpForm.findInput` relies on the check-box code. So the producers and consumers of these codes agree only because the numbers happen to match.

I'll use the named constants on `DsHttpGridColumnDataDescriptor`: `CHECK_BOX`, `PASSWORD_FIELD` and `CHOICE_BOX`. That class already takes the control type in its constructor, so it is the natural home, and an enum would change the `short` signatures everywhere. The constants must keep the values 1, 4 and 6, so behaviour stays the same. I still need to look for any other literal comparisons across the wizard. A test should pin down that the check-box and choice-box inputs still return 1 and 4, and that the password path is still taken for type 6.